The mixins carry explicit casts that add nothing, because the expressions already have the target type. Examples are the UseEffects casts around the getOrDefault lookups in the hand-use movement mixin, and similar PlayerModel and Human casts elsewhere. They clutter the code and probably trigger redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In the movement mixin, each active hand's item is read with `getOrDefault(DataComponents.USE_EFFECTS, UseEffects.DEFAULT)`. The result is then cast to UseEffects before calling `speedMultiplier()` or `canSprint()`. Because the component type is typed and the default is a UseEffects, the expression already has that type. The cast changes nothing at runtime and only makes the loops longer. The same pattern shows up in other mixins. `getPlayerRenderer(player).getModel()` and `AvatarRenderer.getModel()` are cast to PlayerModel. `level.getNearestEntity(...)` over a list of Human is cast to Human. I remove each of these casts and leave the surrounding logic as it is.

Two pieces of logic must not shift. The slowdown still takes the minimum multiplier across active hands, starting from 1, and scales only when that minimum differs from 1. The sprint check still denies sprinting as soon as any active hand's item forbids it. I am not adding helper methods or rewriting the loops, because that would go beyond a cast cleanup. The main risk is generic inference. If `getModel()` or `getNearestEntity` returned a wider type, removing the cast would break compilation. Each removal therefore relies on the compiler accepting it, and a clean build with the redundant-cast warnings gone is the real check. No behavioural test is needed. Existing tests of movement slowdown, sprint denial, arm roll and human targeting should still pass unchanged.